The account tests do not cover what a first sign-in is supposed to trigger. Signing in should register the device for push notifications under the new account, confirm the registration with a ping to the server, and then run the first sync all the way through to the interview subscriptions. Today the sign-in test only waits for the numbers. The sign-out test invents its own push token instead of using one the app obtained. One contact assertion also looks at the wrong position in the server's list. These tests should check the real behaviour so that regressions in sign-in and sign-out are caught.

Today the sign-in test enters "demo1234", clicks sign in, waits for NoNumber, checks the account id and password, and then only waits until three numbers are stored. Nothing checks push registration. Yet the token under "GCM_Token" is exactly what sign-out later sends to the server as the session to end. The sign-out test works around this by writing "token-1" straight into AllerenApp._settings. So it proves that whatever sits in settings gets sent. It does not prove the app ever stores a real token.

For the sign-in test I'll assert that the stored "GCM_Token" equals GCMRegistrar.getRegistrationId(app). Then I'll wait until the server's "notificationPings" array holds exactly one entry. The ping probably goes out only once per process, guarded by the static AllerenApp.didCheckNotificationEnabled. An earlier test in the same JVM may already have set it, so I reset it to false just before the click. Otherwise the wait for a ping would depend on test order and could hang. I also want the test to cover the end of the chain, so the final wait requires three numbers and one interview. That catches a sync that stops partway through.

For sign-out I'll call AllerenApp.registerNotificationService() instead of writing a made-up token. I'll read back whatever token it stored and assert that this same value reaches "endedSessions". That keeps the test tied to the real registration path rather than to a constant. One thing still needs a look: registerNotificationService must store its token synchronously, or at least before the read. If it does not, the read would return null and the assertion would compare null.

Separately, the contact-sync assertion expects "Carol New" at index 3 of the server's contacts. In that scenario Carol is probably at index 2 instead, so I'll correct the index. The other assertions around it stay as they are: Alice's photo at index 0, Carol's local photo file existing, and the interview being booked. The one-ping count matters here too. If the reset flag were broken or the ping were sent twice, the test should fail rather than pass loosely.